The purchase book screens promise operations that the back end does not really support. Today a book simply lists every document of its type dated within its period. A document cannot be registered in a particular book, moved to another book, or kept out of a closed one. Tax credit, correcting a paper invoice to an electronic one, and the extra purchase-book data have nothing verifying them either. The invoice list also cannot show whether an invoice has been dispatched. These behaviours need to work and be covered by tests so the dialogs can rely on them.

Right now a book's contents come only from its date range: the filter behind the purchase book listing keeps documents of the book's types whose Fecha falls between the book's Desde and Hasta. Nothing records that a document belongs to a book. Registering a document therefore changes nothing visible, and moving one to next month's book is impossible without touching its date. The invoice listing ends at Saldo, plus the cost-centre columns when asked, so there is nowhere to show a dispatch mark.

The need is a real registration link. I want a document registered in a book to carry that book's Id in Documento.IdLibro. A document with IdLibro 0 falls back to the book whose period covers its date. One condition expresses this and serves both the data-access side and the report's book filter, so the dialog and the listing cannot disagree. I considered rewriting the document's date to move it between books, but that falsifies the document and would drop it from the wrong-period reports. The explicit link is cleaner.

Documents picked in PurchaseBookDialog arrive as CreditNote objects carrying number, type, supplier id (or -1) and the supplier RUT without check digit. Lookup has to match by supplier id or by the digits of the RUT, and a document that cannot be found should fail with a message naming it. In my tests the chosen documents have only the supplier id set, so the id branch is what gets exercised. The RUT branch probably needs its own check later. A closed book must refuse incoming documents. The test marks the June book closed with Estado 3, the value I take to mean closed.

Alongside this, the invoice listing gains a last column that shows "s" when Documento.Despachada is 1. Marking invoices on route or dispatched must require permission 7500 or 7501. The customer-branch updates are also being reworked, and DocumentAddressDialog's calls to the guide and receipt variants move to updateInvoiceBranch. The other callers of those variants still need a look.

The tests share a helper. It saves a purchase invoice from a given supplier, dated 10 April 2026, with one line of product 50, quantity 1, at 1000, and returns its number. A second helper wraps a number, type and supplier into a one-element vector of CreditNote.

The first test creates April and May books and a closed June book, and grants permission 144. After registering the invoice in April, the April unregistered report must shrink by one. After moving the invoice to May, the April listing must shrink by one and the May listing must hold exactly that document. Moving it into the closed June book must throw. The second test pins that setting tax credit for a tax throws until that tax has been assigned to the document. The third puts the supplier's RUT in the electronic-biller list, grants 1124, and expects correcting the type to leave an electronic invoice under the same number. The fourth grants 1125 and checks that the purchase record's net starts at 1000 and that a cigarettes value of 120 survives saving and reloading. The last checks that dispatch marking throws without permission and, once 7501 is granted, that the listing's final column reads "s".